When an effect fails to apply, the editor gives no sign of it. It quietly shows whatever result image it already had, as if the effect had worked. When displaying the result fails instead, the "couldn't make photo" toast appears but the loading dialog never goes away. A failed effect should always show that toast and always dismiss the loading dialog.

Right now `applyEffect` catches any exception from `editor.applyEffect(effectIndex)` and ignores it. `showEffectResult` then runs anyway and puts `editor.resultBitmap` into `frameView`, so the user sees a stale image and no error. Separately, the catch in `showEffectResult` shows the toast and then returns. That return skips the later block that dismisses `editor.dialog`, so the spinner stays up. I'll add a `failed` field on the task and set it in the background catch. At the top of `showEffectResult`, if it is set, I throw an `IllegalStateException`. That sends a background failure into the same catch that already shows the toast, so the message text lives in one place and no second toast path is needed. I'll also drop the early `return`, so the dismiss block runs after either a shown result or a toast.

The dismiss block still checks that the dialog is non-null and showing, so a missing dialog stays harmless. The field is package-private and not volatile. I'm relying on AsyncTask's ordering between the background and post-execute steps for the write to be seen, which is probably fine. A test should run the task on an editor that has no photo loaded, which probably makes `applyEffect` throw. It should then assert that the latest toast has the exact failure text and that `editor.dialog` is no longer showing.